When the e-mail thread reports a message that goes out at once, with sending starting and finishing back to back, the "Email Updates" progress dialog can be left open because the finish may come before the dialog has appeared. It should always close in that case, and a UI test should guard this race.

The e-mail `Comm` fires a `CommEvent.SENDING` and then a `CommEvent.FINISHED_SENDING`. The UI probably reacts by opening an "Email Updates" dialog on the first event and closing it on the second. Opening a Swing dialog is deferred to the event thread, and a modal one may block there. So when both events arrive almost together, the close can be handled before the dialog is showing and never take effect, leaving the dialog up. I still need to check how the listener handles this. This test only pins the behaviour down, with no production change.

I get the comm through `ui.terminal.getMessaging().getEmailComm()` and fire both events from the test thread, as the e-mail thread would. I can't use the existing `dialog(...)` helper, because it waits for a dialog to show and here the point is that none stays up. Instead I sleep for a second so a late-opening dialog has time to appear, and flush the event queue with an empty `invokeAndWait`. Then I check that no showing `Dialog` among `Window.getWindows()` is titled "Email Updates". The test needs imports for `Comm` and `CommEvent`. `Window`, `Dialog` and `SwingUtilities` probably come in already, but that needs a look.